Apps can't control how long online map service requests wait before giving up. On slow or flaky networks the built-in limits may be too short or too long. Let callers of OnlineManager set both an idle timeout and an overall timeout, in milliseconds.

OnlineManager is a thin Kotlin wrapper over native calls. Each public method, such as isOnlineMapStreamingEnabled, forwards to a private external function like IsOnlineMapStreamingEnabled. Nothing today exposes the request timeouts the native online services use, so apps are stuck with whatever the native side defaults to. I'll follow the existing pattern. A public setOnlineServicesTimeout(idleTimeout, totalTimeout) forwards to a private external SetOnlineServicesTimeout, with KDoc saying both values are in milliseconds. The two values mean different things: idle is how long a request may wait for data, total is the whole request. So I keep them as separate Int parameters rather than folding them into one duration.

The external declaration needs a matching JNI implementation on the native side. That side still needs a look for how it applies the values. It may affect only new requests, and it may treat zero or negative values specially. I'm not validating on the Kotlin side, though a total shorter than the idle timeout is odd and worth documenting later. A test should confirm the values reach the native layer unchanged.